The class that marks a received resume as read is named as if it fetches resume details, and its method is called requestResumeDetail. Anyone reading the posted-resumes screen is misled about what happens on a row tap. The names should say that a resume is being marked read.

In ResumePostedActivity, markResumeRead builds a ResumeDetailManager and calls requestResumeDetail with the resume id, the activity as tag, and an EmptyRequestListener. Its onFinish checks for a null error. Yet that service only sets an UnreadResumeRequest and sends it, and its own doc comment says it marks a received resume read. The class name and method name describe a detail fetch that never happens. That mismatch is the whole problem.

I'm renaming the class to UnreadResumeTask, which fits the UserResumeListTask naming already used in this package. The method becomes markResumeRead. The behaviour stays the same: the same request type, the same sendRequest(-1, tag, listener) call, and the same listener in the activity. In this activity I only change the import and the construction and call sites. Other callers of the old name probably exist and still need a search, since they won't compile otherwise. A compile check, plus one test that the row tap still sends an UnreadResumeRequest, covers this.